Three public methods in PosController take byte-array arguments with meaningless names: sendRawCommand and sendSecureCommand each take `paramSend`, and loadKey takes `paramSend1` and `paramSend2`. Anyone calling these from an IDE or reading the signatures has no idea what bytes belong in which slot. This matters most for loadKey, where swapping the two arrays would go unnoticed. The parameters should have descriptive names. The methods' behaviour and wire format must stay exactly the same.

Today sendRawCommand builds a MessageSend with code 7169, appends the raw command code byte, then appends the caller's bytes unchanged. That looks like an APDU passed through to the device, so I'll call it `apdu`. sendSecureCommand has the same shape with 7170 and a secure command code. The payload there is just opaque data, so `data` is as specific as I can honestly be. loadKey sends 0x9040 with a 4 byte and the key type code, then adds two payloads. Going by the method name and the usual pattern of a key followed by its check value, I'll call them `key` and `checkValue`. That naming is an inference, so I'll check it against the documentation or callers before settling on it.

I'm keeping this to parameter names only. I won't introduce wrapper types or reorder arguments. Renaming a Java parameter doesn't break callers, because names aren't part of the call signature. Reordering would silently swap payloads for existing callers. Any javadoc that mentions the old names probably needs updating, so I'll grep for `paramSend`. Since the bytes on the wire don't change, any existing tests that check the serialized message for each method should keep passing. If no such tests exist, one per method that pins the command code, prefix bytes and payload order is worth adding.